When the language-add screen is opened again, or its setup code runs more than once, registering it for REST result events can fail or duplicate delivery. It is also never unregistered when the fragment is destroyed, so a dead fragment keeps receiving onLoad/onFetchError callbacks and leaks. Registration should happen once and be released when the fragment goes away.

Right now LanguageAddFragment calls EventBus.getDefault().register(this) inside a try block, with a comment saying this registration is what lets onLoad and onFetchError receive the REST results. If the fragment is already registered, register throws. The catch then unregisters the fragment, so it stops getting results entirely. Nothing unregisters it at the end of its life, so the bus probably keeps a reference to a destroyed fragment and can still invoke its handlers.

I'll guard the call with isRegistered(this) so a repeated pass is a no-op and no longer goes through the catch. I'll also override onDestroy to unregister before calling super, which pairs registration with the fragment's lifetime rather than the view's. I'm not using onDestroyView, because the register call isn't obviously tied to view creation. Unregistering a subscriber that isn't registered only logs a warning in EventBus, so that case needs no check. A test should verify that running setup twice leaves exactly one subscription and that no events reach the fragment after destroy.